Widget type ids, reset sentinels and state codes are written as bare numbers across the codebase, such as 24, 28, 0x1b and -1L. A reader can't tell what they mean, and a mismatched literal can go unnoticed. Replace them with meaningful names while keeping behaviour exactly as it is.

In ValueSequencer the constructor sets typeId to 24. onEvent treats -1L as the signal to reset index to 0. GoalMenu registers the sequencer with -1L, so the literal must match in two places with nothing connecting them. I'll assign typeId from a named type constant, and probably put those constants on Widget so every subclass shares one table. I'll also give the reset sentinel a name on ValueSequencer, NO_STEP, which GoalMenu then uses. The numeric values must not change, because anything that dispatches or persists by typeId still depends on them.

While in onEvent I'll drop the locals target and valueList, which only alias parent and values. The behaviour stays the same: a positive param indexes directly, otherwise index post-increments and wraps once it reaches values.size(). A test should check that -1 resets the index, that three values cycle 0, 1, 2, 0, and that typeId still equals 24.